The amount-entry page of the payment flow (PaymentMainMenuFlowAmount) no longer builds. The keypad, swipe button, currency field, navigator and account-balance types it uses have moved to new method and field names, so its overrides and calls point at things that no longer exist. It also imports a set of small listener and task classes from the common package that only this page uses. The page should compile against the current APIs again and behave exactly as before: keypad input, swipe-to-pay, balance labels, contact and message handling. Its page-only helpers should no longer sit in the shared package.

The page implements LompsaVKB.KeyEventListener and LompsaSwipeButton.OnActiveListener, overriding onKeyPressed, onDeletePressed, onContinuePressed and onActivating. Those interfaces are now LompsaVKB.KeyListener and LompsaSwipeButton.SwipeListener, with callbacks onDigit, onBack, onContinue and onSwiped. The currency field has changed in the same way. The container exposes editText, not currencyEditText. Listeners live in a listeners collection of LompsaCurrencyEditText.Listener, and that listener's method is onEvent. clear() is gone, so I use setText(""). The swipe button's reset is now resetPosition, and PageNavigator opens pages with push rather than show. AccountBalance exposes balance and sourceId, not amount and number. Apart from clear(), every one of these is a rename with the same meaning, so I keep each method body as it is and only change the names.

Three places need care beyond renaming. First, setPaymentType on the currency container still takes a PaymentElement, but paymentData.flowType is a different enum. Until that field is converted, I map it with PaymentElement.valueOf(flowType.name()) and mark it as interim in a comment. This relies on the two enums having matching constant names. A name with no match would throw at runtime, so I still need to check both enums before trusting the conversion. Second, the static getTag() probably collides with an inherited getTag, so I rename it getLogTag and must update any callers in other files. Third, the balance-label logic appears in three places: the chosen-balance label, the single-balance suffix in the picker refresh, and the item-selection handler. All three must switch to balance and sourceId together, or the labels will disagree.

Each helper imported from common (AmountFocusChangeListener, MessageEditorActionListener, KeyboardShowRunnable, the contact and refresh runnables, AmountTextWatcher and the rest) only forwards to one static method on this page: toggleKeyboard, handleEditorAction, setSoftInputMode, refreshView, onAmountChanged, and so on. They belong to this page and nowhere else. I could repair them in the shared package, or replace them with lambdas at each call site. Lambdas would touch every place they are constructed, though, and would change the named types that other code may refer to. Nesting them in the page as static final classes keeps their names and constructors, so the call sites stay as they are and no common imports are needed. AmountTextWatcher now implements LompsaCurrencyEditText.Listener and calls onAmountChanged from onEvent, whatever the event.

Behaviour has to stay the same. The initial VALUE_CHANGED call right after the watcher is registered still reports the current value through onEvent before updateState runs. The delete button still does nothing while the field is disabled. A locked amount still ignores digits in onDigit. onContinue still stores the amount as a two-decimal English-locale string of cents. Balance amounts are still divided by 100. Type 1 balances without an amount still show the masked number with 'x' replaced by '*', and the last nine characters of the grouped number are kept.

Other files are moving in the same direction. The accept-payment page is switching to PageNavigator, both it and the bill-split page are switching to DevelopmentPlatformProvider and the common utilities, and a bill-split adapter is gaining its own class in common. I still need to search for remaining users of the old common helper classes before removing them, and for callers of getTag.

Tests should check that digits from the keypad reach onDigit and edit the amount, and that onBack deletes the last character. onContinue must write the cents string. onSwiped must disable the swipe button, and resetSwipeButton must restore its position and default colour. A balance with an amount must be labelled from balance divided by 100. A type 1 balance without an amount must be labelled from the masked sourceId. A focus change on the amount field must toggle the keyboard. Every flowType value must convert to a PaymentElement without throwing.